Registration has two small flaws. When the agreement request fails, the checkbox stays ticked, so the user can go on without ever having seen the agreement. The phone-number check also counts untrimmed text. It should measure the same trimmed value that is actually sent.

In RegisterActivity, the onError callback of the agreement request is empty. The checkbox stays ticked even though no agreement was shown or accepted. Unticking mCheckBox inside onError means the next tick fires the request again, so the user is asked for the agreement again. I keep the change in onError and leave onFinish alone, because onFinish probably runs on success as well, and unticking there would undo a valid acceptance.

The registration check counts mPhoneView's raw text, but the value sent is trimmed. An 11-digit number with a stray space fails the check even though what would be sent is valid. Adding trim() before length() makes the check measure the value that is sent. A test should show that a number with leading or trailing spaces is accepted, that a 10-digit number is still rejected with "手机号输入不正确", and that an error from the agreement request leaves the checkbox unticked.